The splash test reaches past the shared test base. It casts views to TextView by hand, drives the main looper with a Duration, and checks the page extra by its raw "BUNDLE_KEY_PAGE" key and int value. Several other test classes are moving onto common helpers in the base class. This test should do the same, so that it reads briefly and does not copy low-level Robolectric plumbing.

Today splashShowsVersionThenOpensLogin builds SplashActivity and casts tv_copyright to a TextView to check that its text ends with "1.0". It then idles the main looper's shadow for four seconds through java.time.Duration. Finally it compares the next intent's "BUNDLE_KEY_PAGE" int extra against SimpleBackPage.LOGIN.getValue(). Every one of these steps repeats work that other tests do by hand too. I am gathering that work in AppTestCase, and some test classes are already calling shared helpers such as text, idle, page and recyclerView. So here I switch to text(splash, R.id.tv_copyright), idleFor(4000) and assertPage(SimpleBackPage.LOGIN, next). That lets me drop the Looper, TextView and Duration imports.

I still need to check that idleFor takes milliseconds, so that 4000 matches the four seconds used now. I also need assertPage to compare the same extra key against the page's value, or the test stops checking what it checks today. The assertions on the component class name and isFinishing stay exactly as they are. The test should still show three things: the version suffix, that the splash starts SimpleBackActivity on the LOGIN page after the delay, and that the splash finishes.